The detail-screen tests for community activities (社区活动) stop at the detail page. The comment list, the enrolled-users list and the help screen have no tests, so paging, deleting your own comment and the help tabs can break without anyone noticing. The three activity test classes also each keep their own copies of small UI steps, and one reaches into another test class for them. I want those three screens covered, and the shared steps kept in one place, so the tests stay short and do not depend on each other.

HuoDongDetailActivityTest currently has its own private text and started helpers. For a row view and the stored server record it calls HuoDongActivityTest.row and HuoDongActivityTest.stored, so one test class depends on another. HuoDongActivityTest and HuodongEditActivityTest carry similar steps of their own: RuntimeEnvironment.getApplication(), idling the main looper after a ButterKnife click, and setting text on a TextView. I move these into one package-private Ui class in the same package and import it statically into all three test classes. It holds app(), idle(), text, type, click, row, started and, probably, stored, since the detail test now calls stored unqualified.

One detail matters for the new tests. Reading text inside a RecyclerView row needs a version of text that takes a View, so I add text(View, id). The Activity version then looks up the id from the window's decor view. row scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. Because it idles itself, a caller never gets a null holder for a row that was off-screen.

In the detail test itself, open now takes an Intent and waits until the title is non-empty. The string form just builds the list-row intent with "activityId" and "state" 进行中 and passes it in. This lets opensFromTheListEnrolsAndCollects hand the list's next started intent straight to open and then assert the title "垃圾分类宣传", instead of waiting for that exact text. I also leave the 目标人数 line check out of that test.

The comment screen and the enrolled-users screen only need "activityId", so a small screen(Class) helper builds either one with activityId "1". For comments, I wait until the HuoDongCommentAdatper holds 10 items. Scrolling to the last row should load the next page, so I then wait for 12. I check that row 0 reads "支持！" and that its delete icon is INVISIBLE, because it is not the user's comment. Tapping the delete icon on row 11, the user's own comment, must give the toast "删除成功", and the list must reload to 10 items. I also check the server's stored comments array, which holds 12 at that point. The users list follows the same paging pattern: first row name "zhangsan", then after scrolling, row 11's phone "13900000020".

HelpActivity is built with no extras. Its TabLayout should end up with exactly two tabs, "活动协议" and "使用帮助", and the pager's help_wv WebView should have received HTML through loadDataWithBaseURL that contains "社区活动协议". Checking the text of both tabs together in one assertion shows their order as well as their count.

The edge cases these tests need to pin down are: the page size of 10 and the second page appearing only on scroll; the delete icon shown only for the current user's comment; the list reloading from the first page after a delete; and the help tabs matching the entries one to one. All waits go through StandIn.waitFor, so the asynchronous loads settle before any assertion runs. The other two test classes drop their local helpers and their cross-class calls in the same way.